Two problems show up when signing PDFs with a smart card. Polling for a signed-data result by session ID fails, because the lookup asks a different scheduler from the one the signing work was queued on. And when a client asks to reuse the PIN from an earlier session, the signing job may start before that PIN is applied. Both lookups and PIN reuse should work reliably.

Two things are wrong. First, getSignedDataBase64 looks up results with SchedulerManager.getDefault(). The scheduling code further down queues its work on SchedulerManager.get("PKCS11"), and the URI it builds points at "sign/pdf/PKCS11/{sessionId}". A session ID from the PKCS11 scheduler is probably unknown to the default scheduler, so the poll comes back empty or errors. Making the getter ask "PKCS11" keeps it consistent with where the PDF signing work goes. It is worth a look whether anything else schedules signed-data work on the default scheduler. If it does, routing by providerId would be better than a fixed name.

Second, in the PDF path the SignPDFWorker is handed to the scheduler before the usePinSession block runs. That block fetches the old PIN from PinDistributor and calls input.setPin. Since the worker holds that same input, a worker that starts right away can read it before the PIN is set. Moving the scheduleWorker call and its log line after the PIN block fixes the order. It also means the early-exit branch taken when getPinForSesssion returns null no longer leaves an orphaned job on the queue.

A test should schedule with a usePinSession and check that the worker sees the reused PIN. It should also check that a GET with the returned session ID resolves against the PKCS11 scheduler.